The auth screen's composable content classes, ActionButtonContent among them, are typed against unclear interfaces such as s4.e_2 and s4.a_2, with callbacks named d and g. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types, invoke, and Unit, while behaving exactly as before.

ActionButtonContent currently implements s4.e_2. It stores its click handler as s4.a_2, does its work in a two-argument method d, and returns f4.l_2.a. The body casts the first argument to the composer, reads the incoming Integer without using it, and sets the low bit of the stored changed flags before passing them through V.d_2.W. It then calls Components.ActionButton. None of these types tell a reader what they are. I'll switch to kotlin.jvm.functions.Function2 with an invoke override, type onClick as Function0, and return Unit.INSTANCE. I won't wrap or adapt the old types, because that would keep both vocabularies alive.

This only works if the rest of the screen moves with it. AppScaffold, FormRenderer, TutorialSlideContent and AuthFormContent get the same treatment, and FormRenderer's trim call becomes StringsKt.trim. Any remaining callers that cast to s4.a_2 or call d still need a look. A test should check that invoke still calls ActionButton with the same text, enabled, onClick and flags, and returns Unit.